The air-quality bar jumps straight to its end once AQI rises a little past 300, so readings like 350 and 450 look the same. The top band, AQI 300 to 500, should spread across its segment as evenly as the lower bands do.

In the aqi >= 300 branch, the progress is computed as (aqi - 300) * 12 / 5 + 416 + 6. That is about 2.4 units per AQI point. So AQI 400 already gives 662, and the bar clamps that to its maximum of 500. The comment even says 500 maps to 902. The factor is inverted. The 200–299 branch uses 5 / 6, which spreads 100 AQI points over about 83 units. For the top band to take the same width across its 200 points, the factor has to be 5 / 12. I keep the multiplication before the division so integer arithmetic doesn't lose the fraction. I also fix the comment to match.

With the new factor, AQI 500 gives 505. That still clamps to 500, so values at or above the top end behave as before. The start at 422 doesn't change. A test should set AQI "400" through setData and check the seek bar reads 463, which sits halfway along the segment.